The tests for the main screen and the stories screens each repeat the same steps to check the rate button: click it, expect an edit intent to the right store page, and check that the rating is recorded. The copies should become one shared check, so the expected rate-button behaviour lives in one place and cannot drift between screens.

In MainTest the rate test clicks the button, takes the next started activity from the Robolectric shadow, asserts ACTION_EDIT and a data string equal to R.string.rating_market, and checks Main.store.isRated(). StoriesTest does the same with R.string.developer_id, asserting isRated() after the first GONE visibility check. The only differences are the activity, the view and the expected URI string, so I will pull them into a static helper in MainTest, assertRates(Activity, View, int), that StoriesTest can call. It takes a View rather than a Button because StoriesTest looks up rate as a plain View. It resolves the string through the passed activity; StoriesTest used main.getString before, which should give the same text.

Each caller keeps its own checks. In MainTest, assertNull(rate.getAnimation()) runs after the helper. In StoriesTest, the GONE visibility checks stay in place. An import for View is added, and the isRated assertion moves into the helper.